The application component exposes one injection method per target type, each with its own name (injectBottomBarView, injectRateUsView, injectNotificationItemHolder and so on), while the application itself is injected through a plain inject(App). Callers have to remember a distinct name for every view, holder, job, service and dialog, and the interface is inconsistent. Every target should be injected the same way, by calling inject with the instance, so that call sites read uniformly and adding a new target follows one obvious pattern. Each target must still have its fields populated exactly as before.

Right now BaseComponent extends AndroidInjector<App> and declares inject(App target), plus about twenty members-injection methods that each carry a type-specific name. Dagger cares only that a members-injection method takes a single parameter and returns either void or that parameter's type. The name plays no part in resolving the binding, so the names are a convention. Mixing inject(App) with injectXxx names is the inconsistency I want gone. I'm switching them all to an overloaded inject, because the parameter types are all distinct and Java resolves the overload from the argument's static type. I'm not adding a generic helper or a map of injectors, because the overload set already does that job and adds no indirection.

I need to watch overload resolution. A call like inject(this) binds to the most specific overload for the caller's declared type. If some target subclasses another target, the subclass's own overload wins, which is what I want. A subclass with no overload of its own would silently bind to its parent's overload and leave its extra fields unset. Renaming doesn't change that risk, but it becomes less visible, so it's probably worth a glance across the hierarchy. The nested NotificationAdapterDelegate.NotificationItemHolder is handled like the others, and its members injector assigns the holder's mUserStorage from a UserStorage provider. The Javadoc noting that fields stay unset until the method is called still applies.

Every call site that uses an old injectXxx name needs updating to inject, or the build breaks. I'll also check that the component implementation now overrides inject for each type. The test should build a component and confirm that after inject each target's fields are non-null, for example the holder's user storage, the BottomBarView user storage and the ProfileBarItem interactor.